Four activity tests (evaluations, appointed orders, order center, more details) each hand-roll the same touch drag on the pull-to-refresh layout. Any tweak to how a drag is simulated must be repeated in four places. One shared drag in the test support class should replace them.

Each test builds the gesture from SystemClock.uptimeMillis and MotionEvent.obtain: ACTION_DOWN at a point, ten ACTION_MOVE steps 10 ms apart, then ACTION_UP. They differ only in start point, distance and lift time. The order-center and appointed-order copies already step by dy * i / 10 and lift at t + 120. The evaluation and more-details copies step by i * 50 upward from height − 10 and lift at t + 200. I'll add a static drag(view, x, y, dy) to AppRun, next to the existing helpers, taking the start point and a signed distance. Callers still choose coordinates, since they start at different spots.

dy is a float, so dy * i / 10 divides as float, as the old 10f divisor did, and -500 gives the same path as i * 50. The only real change is that the two pull-up tests now lift at t + 120 instead of t + 200. That probably doesn't affect the refresh layout, but it still needs a look. Each caller then loses its SystemClock and MotionEvent imports, and EvaluateActivityTest's private pullUp goes. The existing assertions (the "没有数据了！" toast, adapter counts, refresh results) should still pass unchanged.